On the special-education screen, a saved record does not load back correctly. The stored mobile is a full international number, but the whole value goes into the mobile field, while the country-code field keeps whatever the SIM suggested. On submit, the code and number are joined again, so saving without any edits can turn the number into a doubled or wrong prefix. When a record exists, the form should show its code and national number in their own fields, as the hearing-loss screen does. With no record, the SIM-based code should stay.

Right now the background thread in SpecialEducationActivity reads the SpecialEducation row for the user. It copies getSpEduMobile() straight into parentMobileTIE and never touches codeTIE. Submit builds the value as "+" + code + mobile, so loading and saving are not symmetric. A stored E.164 number ends up in the national field with its code still attached, and gets a second code added on the next save.

My fix is to split the stored value on load into a code and a national number, using the PhoneUtils parsing helpers (parseCountryCode and parseMobileNumber). The hearing-loss screen already uses these for the same job. I'd rather match that screen than write a local string split that guesses code lengths. The local variable for the code starts as null instead of "". That lets the main-thread post tell "no record" apart from "record with a code". It sets codeTIE only when there is a code, so the SIM prefill survives for new users. The name, org, mobile and email fields still get "" when there is no record, as before. All view updates stay inside the main-looper post. I still need to check what the helpers return for numbers stored in older formats or with no "+". If the code parse gives null, the code field keeps its prefill, which seems acceptable.

A Robolectric test should save a record with a known international mobile and open the screen. It should then check that codeTIE and parentMobileTIE hold the separate parts. It should also check that with no record, codeTIE keeps its prefilled value.